The product list screen's view model no longer builds against the shared modules it depends on. The wishlist, analytics, paging, filter, search-result and JSON APIs it calls have been renamed or moved, and sibling screens such as frequently bought and the campaign filter are moving to the same APIs. Please bring the product list view model onto the current APIs with its behaviour unchanged. Filter and sort summaries, wishlist state, paging, and the list-view, search and impression analytics events must all still work. An absent or unreadable list type must still fail as a missing argument.

ProductListViewModel currently leans on types and calls that no longer line up with the shared modules: the wishlist event type, the analytics object and its `register` call, the impression, list and search event classes, the paged list base class, the filter selection and sorting types, the search list type, and a `NavigationJson.decodeOrNull` helper. The companion ViewModels show where things went. FrequentlyBoughtViewModel now extends `Rz.PagingViewModel` and overrides `loadPage`, the campaign filter ViewModel takes `FrequentlyBoughtRepository` from `rl` and reads `subCampaigns`, and another screen already imports `SearchEvent2` and `AnalyticsDispatcher`. This class has to follow the same path.

To keep the body readable and the diff of meaning small, I'll import the new types under their old local names: `AnalyticsDispatcher as AnalyticsEvents`, `ModifyWishlistParams as WishlistEvent`, `SingleChoiceFilter as FilterSelection`, `ProductSortFilter as Sorting`, `SearchResult as SearchListType`, `PagingViewModel as PagedListViewModel`, and so on. Renaming every use site would also work, but aliasing keeps the flow of `emitProductList` and the summaries recognisable. Member names that really changed still have to be updated: `dispatch` instead of `register`, `searchPhrase` instead of `searchTerm`, `fetchOverview` and `fetchPage` on the repository, and the overrides `loadPage` and `modify` that the new base class and wishlist interface expect.

For the list type, the helper disappears, so I'll decode with kotlinx `Json.decodeFromString` using `ProductListType.Companion.serializer()`, wrapped in `runCatching` and `getOrNull`. That keeps the documented contract: a missing key and a value that fails to decode both fall through to `missingArgument("type")`. A plain decode without the wrapper would instead throw a serialization exception for bad input, which changes what callers see.

The wishlist flow changes shape. The repository now exposes `cache.items`, and the seed comes from `currentItems()` rather than `currentSkus()`. The mapped value is `orEmpty()` of the emitted wishlist, so a null emission becomes an empty collection instead of reaching collectors as null. It still starts eagerly in `viewModelScope`, so the value is ready before the first collector. The filter summary now reads `selectedSubCampaign` and builds the selection from `attributeCode` and the option's `value`. It is still null when no graph is loaded or nothing is selected. The sort summary likewise uses `attributeCode` and `selectedItem.value`.

On the analytics side, `ViewItemListEvent` is constructed with `ArrayList` copies of the products and impressions. That is probably because its constructor wants array lists rather than arbitrary lists, and a copy also keeps the event from sharing the lists built during the page. The list-view event still fires on every reload. The search event still fires only when the list type is the search kind, and its filter string is still null when no filters were ever set. The campaign filter ViewModel keeps reading `currentPageState` from this class, so that alias stays as it is. The other screens that use the paging base class or the analytics dispatcher still need a look to make sure they moved too.

Tests should pin down the following. A missing or malformed `type` argument ends in `missingArgument`. `pagedProducts` holds the repository's current items before anything is collected. `getFilterSummary` returns null with no graph or no sub-campaign and the expected attribute and value otherwise. The sort summary does the same for sorting. A search list dispatches a search event carrying the result count, the joined filter codes or null, and the search phrase. Every loaded page dispatches one impression event with the list name.